When an image on the work page can't be loaded because its holder is missing, the exception is reported to Crashlytics. But the page then keeps the loading spinner visible forever and shows no placeholder. Users should see the no-image placeholder and no spinner, as they do for other load failures.

In the adapter's bind code, the progressBar is made visible before the Picasso load starts. The comment says only the load callbacks hide it. If getBigImageHolder returns null, the !! throws inside the try. The catch builds a Bundle with width_height and the message and sends it through CrashlyticsUtils, and then it does nothing more. No callback ever runs in that path, so the spinner stays visible and the image view keeps whatever it showed before. That matters in a recycled view, where a stale image from another item can stay on screen.

I'll make the catch end the same way a failed load does. It sets image to R.drawable.no_image and hides progressBar with View.GONE, after the Crashlytics report. I'll update the comment so it says this. I'll keep the fix local and leave the null handling to the catch. Checking for null before calling Picasso would mean duplicating the reporting. A test should force a null holder and check three things: the placeholder is set, the spinner is gone, and the report is still sent.